The update prompt compares the Remote Config version against a fixed "7.9" rather than the app's real installed version. Users who already run the advertised version still see the Update dialog, and with force update on they get stuck behind a dialog they cannot dismiss. The prompt should appear only when the remote version is higher than the installed one, and a test should cover this.

Right now FireBaseRemoteConfig fetches update_android_app_version and shows the store dialog only when that value is greater than Double.parseDouble("7.9"). Because the threshold is a hardcoded literal, any remote version above 7.9 triggers the prompt no matter what build is installed. Setting update_android_app_force_update to true makes it worse: the existing test already asserts that the forced dialog offers only "Update", is not cancelable, and has no "Later". The fix is to parse the installed versionName, which Helper.getVersionName(activity) provides, and compare against that instead of the literal. The surrounding alreadyAskedForUpdate and forceUpdate handling stays as it is. The comparison still uses doubles, so version names that are not a single decimal number would probably not parse cleanly. That is worth a look later, but it is outside this fix.

For the test, I set the shadow PackageManager's versionName to "8.1" and also put "8.1" into the fake server's remote config with force update on. The case where installed equals remote is exactly the one the strict ">" must reject. I then launch MainActivity and wait for FirebaseRemoteConfig to report 8.1 and for main_recycler_view to get its adapter. Only after both do I assert that no "Update" dialog exists. Without those waits the assertion could pass only because the config had not arrived yet.